The thumbnails in the filter list, and the plain image thumbnail, should show the current photo with each filter applied at full strength: LUT filters, duotone (scaled) filters, and a plain copy when there is no filter. They draw through an older shape and program calling pattern that no longer matches the drawing API the editor stage uses. They should draw correctly using the current API.

Right now each branch of the preview's frame drawing sets `sourceTexture`, assigns `shape.program = this`, hands the whole load result over as `input`, and then calls `shape.bind()` and `shape.unbind()` with no separate draw step. `ThumbnailView` follows the same pattern. The shape now works as `enable(program)`, `draw()`, `disable()`, and the plain program takes its texture through `setTexture`. So I move every branch to that sequence. I call `shape.enable(this)` first, inside the program's apply block, so the program is in use before its texture and uniforms are set. The `input` assignments go away. The LUT branch also reads `height` and `width` as properties and gets the texture size through `getTextureSize()`, to match how the filter type exposes them.

Everything else stays the same. The preview keeps its forced intensity of 1, the duotone branch keeps offset 0, and the draw request is still cleared through `post` on the UI thread. The thumbnails sample textures made in the stage's context, so I also need to check that they draw in a context that shares that one's objects. Probably this means the surface view records its context when it creates it. A test should check that each branch draws exactly once per requested frame, and that the LUT path passes on the filter's dimensions and texture size unchanged.